Cover and logo images across the app are loaded through calls like `c.i.a.s`, `Picasso.b().a(...)`, `d()` and `a()`, so nobody can tell what each step does. Loading should go through Picasso's documented API, behave the same as today, and read clearly.

In BookListAdapter2 the cover is loaded through a `c.i.a.s` object made by `Picasso.b().a(imageFile)`, then `d()`, `a()`, `a(new RoundedCornersTransform(22, 0))` and `a(bookViewHolder.bookCover)`. The names are unclear, and the one-letter `a` is overloaded, which hides intent and makes mistakes easy. Following the call order, these are probably get, load, fit, centerCrop, transform and into on Picasso's `RequestCreator`. I'll import `com.squareup.picasso.RequestCreator` and write the chain with those names. I'll keep the same order and the same 22 and 0 arguments, so rendering does not change.

The same pattern appears in SentenceSearchAdapter, Quotes, DonationDialog, ScrollCartAdapter, BookListAdapter, BookshelfAdapter, PaymentMethodAdapter and ReadingPartnerAdapter, so each gets the same rewrite. ReadingPartnerAdapter also has `b(int)` and `a(int)`, which I read as placeholder and error. PaymentMethodAdapter has no transform. Any leftover `c.i.a.s` import has to be swapped, and the build must resolve the real Picasso artifact. A check should confirm the covers still show up fitted, center-cropped and with rounded corners.